ChatListModel overrides equals, matching rows by partner ID ignoring case, but it does not override hashCode. Two rows that are equal can therefore land in different hash buckets, so hash-based sets and maps can miss lookups or keep duplicates. A hash consistent with equals is needed.

The class defines equality on the partner ID with case ignored, probably through equalsIgnoreCase; I still need to check that against the equals body. It inherits identity hashing, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed by rows can then hold two equal rows, or fail to find one. The hash has to come from the same data as equals and fold case the same way.

Calling getPartnerId().toLowerCase().hashCode() would be simpler, but it allocates, depends on the locale, and lowercases whole strings. That can disagree with equalsIgnoreCase, which compares per character through upper and then lower case. So I loop over the characters, apply Character.toLowerCase(Character.toUpperCase(c)) to each, and fold them with the usual 31 multiplier. A null ID hashes to 0; I need to confirm equals treats two null IDs consistently. Tests should check that IDs differing only in case hash the same, and that a null ID does not throw.